When a load-more request on the leave list fails, the next load-more skips the missing page or never fetches it again, so rows are silently lost. A failed page should be requested again on the next load-more, and tests should cover this.

The leave list in LeaveActivity pages through Urls.myLeave with load-more. The same fix applies to the task lists, my notices and the daily points list. The probable cause is that the page counter moves forward when a request is sent, not when it succeeds. A refused request then leaves a hole in the list. I plan to advance the page only after a successful response. I prefer that to rolling the counter back in each error callback, which is easy to miss on one path.

For the test, I store eight copies of leave "1" alongside the leaves session "5" already has, so the first page is full and the rest spills onto a second page. The shared Screens helpers copies and moreAfterRefusal do the setup. The second one refuses Urls.myLeave once, triggers beginLoadingMore twice on the refresh layout, and counts the rows. The test asserts 11 rows. It pins down that the refused page is loaded by the following load-more and is neither skipped nor loaded twice.